The contacts landing screen and several sibling screens call a view helper through a class named `d0_2`. That name says nothing about what it is, so readers can't tell which library the calls belong to. These call sites should name the helper's real view-compat class instead, with behaviour left exactly as it is.

In `ContactsLandingFragment`, after working out `userName` from `profileService.getProfileByIdSync`, the code calls `d0_2.q(it.contentView, true)` before setting the title text. The class name `d0_2` is unclear. The same call pattern appears in `EditContactFragment`, `TrustStateFragment`, `PersonalInformationDownloadActivity` and `ParentalControlCategoryAdapter`. That makes the helper look like `androidx.core.view.ViewCompat`, and `q` is probably an accessibility flag, perhaps marking the view as a heading.

I will swap the import for `ViewCompat` and call `ViewCompat.q` with the same arguments. The member name `q` stays as it is, because renaming it would mean asserting what it does, and I'm not certain. A local alias or wrapper would just hide the name again. Every other file importing `z2.d0_2` needs the same swap, or the build will be inconsistent. A check should confirm that the code compiles and that `contentView` still receives the same `true` flag before its text is set.